The discovery page tests press views directly with performClick, so they pass even when a card or overlay covers the view on screen and a real finger would never reach it. Tests need a way to tap a view the way a user does, at its spot on the screen.

Today the test helpers in TestEnv, and the tap helper the discovery test calls, activate a view by calling its click handler. That skips hit-testing entirely. If a status image or retry layer sits over the user card after a load, tapping "小明" still "works" in the test. I want a helper that takes the view's position from getLocationInWindow, finds its centre from getWidth and getHeight, and sends an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent. Whatever really lies at that point then receives the touch. The helper should end with idle() so any click handler and started activity are processed before the test asserts.

I'm keeping it a plain static helper next to the existing ones rather than changing the tap helper's behaviour, because other tests probably rely on the direct click. The view must already be laid out, or the centre point will be off. The discovery test should use this helper for the profile name, and it should first check that the retry button and status_view are GONE after a load that succeeded.